If the splash screen is destroyed before its one-second delay ends, for example on rotation or when the user backs out, the pending callback still fires and opens the main screen. A recreated splash then opens it a second time. The main screen should open only from the live splash.

Right now onCreate builds a local Handler and posts a splashHandler with postDelayed for 1000 ms on the main looper. Nothing ever cancels it. When the activity is destroyed inside that window, the runnable stays queued and still starts MainActivity. On a configuration change the new SplashActivity posts its own callback, so the main screen can be launched twice. Because the handler is a local variable, no later lifecycle method can reach it to cancel anything.

I'll keep the Handler in a field and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null drops everything queued on this handler, so I don't need to hold a separate reference to the runnable. Cancelling in onPause would also cancel when the app merely goes to the background, which is wider than the duplicate-launch problem. onCreate always assigns the field, so it isn't null by the time onDestroy runs. A test should rotate the device, or finish the splash, before 1000 ms and check that MainActivity starts exactly once, or not at all if the user left.